The coloring book activity is full of bare integers where Android framework constants belong: visibility values 0 and 8, toast durations 0 and 1, stream 3, window feature 1, flag 1024, orientation 2 and 7, key code 4, and layout size -1. Several of these need comments just to say what the number means. The same habit shows up in the palette, picture catalog and gallery adapters and in the splash screen's preferences mode. The code should use the named framework constants so it reads plainly and cannot drift from the values it means. Behaviour must not change.

Today the activity passes raw numbers to framework calls throughout. showPictureGrid, the picture-selection handler, onKeyDown, loadPicture, the tool switch and onCreate call setVisibility(0) and setVisibility(8). The showToast helper and the "Browser error" handlers pass 0 or 1 as the toast length. playSoundEffect plays on stream 3, and onCreate calls setVolumeControlStream(3), requestWindowFeature(1) and setFlags(1024, 1024). onConfigurationChanged compares against 2 and requests orientation 7. onKeyDown checks keyCode == 4. pictureView's layout params are set to -1 for width and height. Nothing is broken. The problem is readability: a reader has to know or look up each number, and the code already leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to say what they mean.

I'll replace each literal with the framework constant of exactly the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. The two dialogs that call requestWindowFeature(1) get the same treatment. I could have kept the literals with better comments, or added my own local constants. Both would still mean keeping a mapping in step with the framework by hand, so using the framework names is simpler and needs no new definitions. This needs imports for ActivityInfo, AudioManager, Window and WindowManager.

Once the names say what they are, the comments that only translated numbers are redundant. I'll cut them back to whatever they still add on their own. In playSoundEffect, the comment keeps the note that -1 marks a picture without a sound and that the sound plays on the stream onCreate binds the volume keys to. In onCreate, it keeps that the window feature must be requested before setContentView, and that the volume keys adjust the stream the sound button plays on. In onConfigurationChanged, it keeps that a landscape turn pushes the activity back to portrait. In onKeyDown, it keeps that Back closes the open grid and consumes the key. The -1 used as the soundResId sentinel is not a framework constant. It stays as is, together with its "none" rule. panelState values 1 and 3 are app-internal too, so I leave them alone.

The same pattern shows up elsewhere, and changing it in one place only would leave the codebase inconsistent. ColorPaletteAdapter, PictureCatalog and the adapter inside GridActivity build AbsListView.LayoutParams with -1 for width, and those become MATCH_PARENT. The heights scale a dp value by density and stay as they are. In SplashScreen, prefsMode starts at 0, which I'll write as MODE_PRIVATE. Its doc comment keeps only the note that the field is static, so changing it affects every later lookup.

The edge cases are about getting each value exactly right. The single Toast passing 1 has to become LENGTH_LONG rather than SHORT. Every setVisibility(8) must become GONE and not INVISIBLE, which is 4 and would keep taking up layout space. Orientation 7 is SENSOR_PORTRAIT, not plain PORTRAIT. The setFlags call takes the flag as both value and mask. Swapping any of these would change behaviour quietly.

Since every constant is a compile-time int equal to the literal it replaces, the compiled output should be the same, and a build is the main check. Worth confirming by hand: the grid and drawing layouts still toggle, the ad container hides and shows, Back from the grid returns to drawing, the sound button plays and the volume keys control it, landscape snaps back to portrait, and the "Browser Error" toast still lasts the long duration.